In the machine rent clearing details presenter, both the details request and the delete request put the stored token into the params with a redundant explicit `(String)` cast on `SPTool.getString`. The cast adds noise and may raise IDE or lint warnings. Please clean it up without changing request behaviour.

Both the details call (`getMaterialBargainClearingActionDetails`) and the delete call (`deleteContracts`) read the token through `SPTool.getString("token", "")` and cast the result to `String` before putting it into `params`. A method named `getString` probably already returns `String`, which would make the cast a no-op that only clutters the code and may trigger a redundant-cast warning. I still need to confirm the return type in `SPTool`. If it returned `Object`, dropping the cast would no longer compile, and I would have to fix the helper rather than these call sites.

The fix is to remove the cast at both sites and keep the key "token" and the "" default unchanged. The `functionId`, `tenantId` and `ids` entries stay as they are. The loading and subscription handling also stay as they are. There is nothing here worth a unit test. A compile check, plus confirming that both requests still send the same token value, is enough.